The free-space helpers for a storage path sit inside AppUtils' companion alongside unrelated Compose and ViewModel utilities. The download controller has to reach through that companion to use them. They should live as plain package-level helpers with their current behaviour unchanged.

Today StorageManager.getAllocatableSpace(path) looks up the volume UUID through getStorageUuid. If it gets one, it returns getAllocatableBytes for it. Otherwise it falls back to path.usableSpace. getStorageUuid wraps getUuidForPath in runCatching, so any failure becomes null. These two extensions are the only storage code in the AppUtils companion, next to things like rememberStateHolder and ViewModel key lookup. The download controller imports them as AppUtils.Companion members, which ties it to that whole class for two small functions.

I'll move both functions verbatim into their own top-level file in the app.ui.util package, so call sites can import them by simple name. I'm not rewriting them, because the runCatching-to-null fallback is the one behaviour that matters. The download controller's imports need updating, and I should search for any other Companion imports of these names. A test should pin down that a path whose UUID lookup throws still reports usableSpace.